The Life tab test for an offline robot checks that the status line says the device is offline. It does not check what happens when someone taps a basic app tile on that robot. The tap should show the same "current device offline" message as a toast, and a test should lock this in so the behaviour does not quietly break.

Right now the test switches to Robot 2 and waits until the name is shown and the first basic app tile has the schedule_unoperate_icon. It then asserts that status_tv holds current_device_offline. That covers how the offline robot looks. It says nothing about what a tap does, and the greyed-out tile exists precisely so the user is told something when they tap it. I'll extend the same test instead of writing a new one, because the offline robot is already selected and checked at that point. I'll tap tile 0 of R.id.basic_app through LifeTab.tap.

The toast probably appears asynchronously, so I won't read ShadowToast once. I'll wrap the comparison in AppHost.waitFor with a 3000 ms limit. The expected text is main.getString(R.string.current_device_offline), the same string the status line uses. I'll compare against getTextOfLatestToast so that an older toast, such as the "function not open" message, can't make the test pass. I'll need to import ShadowToast.